Each fragment builds its lazily resolved view-model owner with a different, unclearly named wrapper class, even though they all do the same job. PaywallFragment uses one called StoreProducer. The owner-resolving wrapper should be a single shared class used the same way by every fragment, so the setup reads the same everywhere and stays maintainable.

PaywallFragment builds an OwnerProducer(9, this) and wraps it in a StoreProducer with the same kind, 9. The result goes into a Lazy with LazyThreadSafetyMode NONE. That Lazy is then shared by the ViewModelStoreProvider, CreationExtrasProvider and factory provider for PaywallViewModel. The other fragments do the same thing through differently named wrappers: a0.e_2, OwnerLambda, LazyInitializer, and an old owners.OwnerProducer. The problem is naming only; the pattern is already the same across all of them. I'm adding one class, app.producer.ProducerWrapper. It holds the inner Function0 and a kind int, and its invoke returns the inner producer's result cast to ViewModelStoreOwner.

I'm using one shared class rather than keeping a separate per-kind wrapper for each fragment. Those wrappers don't seem to do anything that depends on the kind, though I should check StoreProducer's body before I delete it. For PaywallFragment, the change is just the import and the constructor call. I keep kind 9 and the NONE mode, because first access still has to happen on a single thread. After that, I need to check whether StoreProducer has any callers left. A test should check that the view model resolves to the same owner-scoped instance as it does now.